The binding for the bottom sheet row (icon, title, subtitle) exposes its root as itemLayout and one of its text views as titleView. Those names no longer match what the rest of the screen code expects: callers refer to the row container as itemContainer and to that text view as subtitleLabel, so they don't compile against this binding. The same renaming is happening in the other binding classes. The row's public fields, and the Javadoc naming the root alias, should use the new names. Lookup behaviour and error handling should stay exactly as they are.

Right now the binding holds rootView, icon, itemLayout, subtitleView and titleView. In bind, itemLayout is simply the cast rootView, so both names point at the same ConstraintLayout. The text view found under id 2131363144 is stored as titleView. The other lookups use break missingId, and a missing child ends in the NullPointerException "Missing required view with ID: " followed by the resource name. None of that is wrong. The problem is only that the field names differ from the ones callers now use, probably to line up with the view names in the layout and in sibling bindings, such as the subtitleLabel in the confirmation binding.

I'll rename the field, the constructor parameter, the local in bind, the argument in the final constructor call and both comments that mention itemLayout, so nothing in the file uses the old names. I considered keeping itemLayout and titleView as extra aliases. I rejected that because it doubles the public surface and hides stale callers instead of making them fail to compile. Having a subtitleLabel next to a subtitleView in a row that also has a title is a bit unclear. I'll keep the requested name and not guess at a different one. Any code that reads binding.itemLayout or binding.titleView still needs a look and an update.

The risky part is ordering. The constructor takes two TextViews back to back, subtitleLabel and then subtitleView. Passing them in the wrong order would still compile and would silently swap the views. A test should inflate the row, call bind, and check three things: subtitleLabel is the view with id 2131363144, subtitleView is the other child, and itemContainer is the same instance as getRoot(). A second test should remove a required child and confirm that bind still throws with the "Missing required view with ID: " message.